ApplicationServiceFactory and the other injection factories are written against the `ew` package types `e_2` and `k_2`, whose names are unclear. They should use Dagger's standard factory and provider types, so they read plainly and fit the rest of the dependency graph.

Today ApplicationServiceFactory implements `e_2<AppNotifier>` and stores a `k_2<Application>`. Both its constructor and the static `create` take that `k_2`. The same pattern appears in ApplicationStoreFactory, SearchViewModel_Factory and ActionViewModelFactory. Their roles are clearly factory and provider. I could keep the `ew` types and add comments, or wrap them. Switching to `dagger.internal.Factory` and `dagger.internal.Provider` is cleaner and lines up with what the rest of the graph expects. I will only swap imports and type names and leave the field, constructor and `create` shapes alone.

Every caller of `create` or the constructor must now pass a Provider rather than a `k_2`, so those call sites need a look. The body of `get()` probably calls `applicationProvider.get()`, which should still work on Provider, but I want to confirm it. ActionViewModelFactory still imports `ew.d`; I will leave that as it is for now. A test should build the factory through `create` with a Provider returning a known Application. It should then check that `get()` yields an AppNotifier built from that Application.